On the product list screen, pulling to refresh when the server now returns no items leaves the old rows on screen instead of the empty view. A failed or errored request also leaves the refresh spinner turning forever, and a failed load-more request breaks later paging. Refresh should show what the server actually has, and failures should leave the list usable.

Right now, when a first-page response comes back empty and we are not loading more, the code calls setupList with dataList as it is. So rows from an earlier load stay visible and the empty state never shows. The fix is to clear dataList before calling setupList in that branch, which makes it the same as the non-empty path. The AllFitMentFragment screens have the same stale-rows problem on an empty refresh and need the same clear. An empty page during load-more is already handled: it shows the empty footer, resets loadingMore, and should keep the existing rows.

Both onFailure and onApiError are empty, so swipe_refresh_layout never stops refreshing. I'll route both to one helper that calls setRefreshing(false). When loadingMore is set, the helper also decrements page and resets loadingMore, so the same page is requested on the next try instead of being skipped. That assumes page is incremented before the request, which I still need to check in the load-more trigger. A test should cover four cases. An empty refresh after data shows the empty view. A failed refresh stops the spinner. A failed load-more followed by a retry asks for the same page. An empty load-more keeps the existing rows.